In SearchOrBookActivity, when the activity is recreated (for example after a screen rotation or after the process is restored), a second doorstep fragment gets added on top of the one the system restores. The screen should show only one doorstep fragment, so back navigation and lookups by tag behave predictably.

Today the setup code always builds a new FragmentByDoorStep from mLatitude and mLongitude and adds it to R.id.fragment with the tag "MY_FRAGMENT". On recreation the FragmentManager has probably already restored the earlier instance under that tag. The new add stacks a duplicate in the same container, and a lookup by "MY_FRAGMENT", such as the one the comment says onBackPressed does, may find either copy.

I'll guard the transaction by checking findFragmentByTag("MY_FRAGMENT") first and only create and add the fragment when nothing is found. I prefer this over checking savedInstanceState because it checks the actual state and works wherever this method is called from. One edge case: the restored fragment keeps its old arguments, so if the coordinates change between launches it will not pick up the new values. I should confirm that is acceptable. A test should rotate the activity and assert that exactly one fragment with that tag exists in the container.